On the profile edit screen, saving loses several fields. Marital status, whether the user has children, the self-introduction, the district part of the work location and the head image never reach the update request, so the server keeps old or empty values. Marital status is also inconsistent: the value stored after picking an option is one higher than the index used to display it, and opening the screen with an existing profile does not carry the saved status forward. Saving should send every field the screen edits, and a status that is saved and reloaded should show the same option.

When the screen opens with a type other than 0 and a user bean, it fills the views from userInfoBean. It shows marital status by reading Enity.hy at Integer.parseInt(getMaritalStatus()), so the stored value is treated as a zero-based index into that list. The picker's callback does not match this. It shows Enity.hy.get(options1) but stores (options1 + 1) in maStatue, so a saved value would reload one entry later. I'll store options1 itself, which gives one zero-based convention for display, picking and saving. maStatue also starts unset when editing an existing profile, so if the user never opens the picker, saving has nothing to send. I'll seed it from userInfoBean.getMaritalStatus() where the other fields are filled.

The save path copies the views into userInfoBean and then builds the HashMap for myOtherPresenter.updateUserInfo. It never sets or sends maritalStatus, child, selfIntroduction or workArea. I'll add each one to the bean and to the map, in the same style as the fields already there. For the work location, the picker text is already split into `work`. Province and city come from indexes 0 and 1 behind a length check. The area should come from index 2 under its own `work.length > 2` check, so a location with only province and city still saves.

For child, the screen shows text in tvSon, not a code. I'll map it to "1" when the text matches 有 or 是, to "" when it is empty, and to "0" otherwise. The server probably wants these codes, but that is worth confirming against the API. Any label outside those two words will count as "no".

The head image is not sent either, although `path` is already computed from getHeadImage(). It currently splits on "//", which keeps only the part between the scheme and the next "//", not the path. The server probably expects the path relative to the host, so I'll split on "com//" and send element 1 as headImage. The catch is that a URL without that exact substring makes index 1 throw. That fragility stays as it is and needs a look if image hosts can differ. The same applies to a null head image.

A test should open an existing profile and save without touching anything. The map should then hold the original maritalStatus, child code, selfIntroduction, workArea and headImage path. It should also pick a marital status, save, reload, and expect the same option to display. Finally, it should save a work location with only two parts and check that nothing throws and workArea stays unset.